When the Robolectric launcher test starts the app directly at a specific activity (a non-empty start class name), that page opens without the app state the real launcher would have set up. Such pages probably fail or misbehave. Starting at a chosen page should behave as if reached normally through the launcher.

Right now, StartApp builds an Intent with setClassName(app, start) when a start class is given, and otherwise asks the package manager for the launch intent. It then calls follow(app, launch(app, intent)). In the real app every page is reached through the launcher, and the launcher sets the app's state first. Jumping straight to an inner activity skips that, so the page probably sees uninitialized state. The fix is to run the same initialization, AppStartKt.initAppState(app), before launching whenever start is non-empty.

I keep this as a separate check after the intent is built rather than inside the existing branch, so the note about why stays clear. The launcher path is left alone, because launching it already runs the init and doing it twice could be wrong. I still need to look at whether initAppState is safe to call on a bare Application in Robolectric. A test should start a deep page by class name and confirm it renders with the expected state.